In MenuUtils, the code that builds the "integrate_shape" analysis panel names its container composite `integratShapeComp`. The name is misspelled and does not match the "integrate_shape" key the same block stores under `DataName.openedAnlyze`. Anyone searching for "integrate" to find this panel's code misses the variable. I want the local name spelled correctly, and used the same way everywhere in that block, so the code reads cleanly and is easy to search. Runtime behaviour should not change: same layout, same colours, and the close action should still dispose the panel and clear its stored data.

The block builds a container composite under `paramcom`, gives it a fill-horizontal `GridData`, a one-column `GridLayout` and a white background, and registers it under `DataName.anlyzeView`. It then creates `labelComp` and `paramComp` as children of that container. A selection listener's `widgetSelected` disposes the container, nulls out both `openedAnlyze` and `anlyzeView` on `paramcom`, and calls `adjustPanelSize` on the shape kit view. The trouble is only the identifier `integratShapeComp`, which drops the "e" and doesn't match the "integrate_shape" tag right above it.

I'm renaming the variable to `integrateShapeComp` at every use. That covers the declaration, the `setData` registration, the three setter calls, its role as parent for `labelComp` and `paramComp`, and the `dispose()` inside the anonymous listener. The variable is `final` because the inner class captures it, and that stays as is. It's a local, so nothing outside this method can refer to it. A plain rename is enough. I'm leaving other odd spellings alone, such as `anlyzeView` and `openedAnlyze` on `DataName`. Those are shared keys, probably used in other places, and changing them would spread well beyond this file for no functional gain.

The risk is missing one occurrence. If the listener still pointed at the old name, the code would not compile, so the compiler catches any slip. Nothing else needs to change. No test should need new assertions, because behaviour is the same. A quick manual check is enough: open the integrate-shape panel, confirm it still lays out its label row and parameter grid, then close it and confirm the panel goes away and the view resizes.